Exporting several documents of a session as one zip archive breaks. After the first document is written, the zip stream is closed, so later entries fail or the archive comes out truncated. Every document in the session should end up as its own entry in the archive.

The zip export loop sets up ZipParameters for each document and calls zos.putNextEntry. It then hands the zip output stream straight to writeProcessedDocument. Along that path the sign engine closes whatever stream it writes to. That closes the underlying zip4j stream after the first entry, so the next putNextEntry or closeEntry hits a closed stream. One fix would be to change writeProcessedDocument or the engine call so nothing gets closed, but the close happens inside the engine, which I don't control. The smallest local fix is to wrap zos in commons-io's CloseShieldOutputStream. Its close() does not pass through to zos, while writes still go through to zos. I also add a comment explaining why, because the wrapper looks unnecessary without one.

Flushing still reaches zos, which is harmless. Whether the engine also closes streams in other callers of writeProcessedDocument, such as single-document download, probably needs a look. A test should zip a session with at least two documents and check that every entry is present and readable.